The stale-event check measures its cutoff against the stored session count instead of the stored suspend interval. Events are therefore judged stale against the wrong time window. The cutoff should come from the suspend interval, matching the update-decision logic that uses the same window.

Right now the cutoff starts from the controller clock's calendar. It then subtracts, through field 13 (seconds), the larger of maxRetrySeconds and the settings store's session count, with 0 as the default. The count has nothing to do with a time window, so the cutoff depends on an unrelated number. The real cause is that the wrong settings getter is read. I'll switch that one read to getSuspendInterval and keep everything else as it is: the same max against maxRetrySeconds, the same default of 0 and the same calendar arithmetic. With nothing stored, the cutoff stays at maxRetrySeconds before now.

UpdateDecisionCallback computes its exceeds and within session-window checks from the same value, and it is moving to getSuspendInterval too. The two stay consistent, so an event counted as stale here matches the window used when deciding on an update. The nearby comment still calls the value the session count and should probably be reworded. A test should store a suspend interval larger than maxRetrySeconds and check that events older than the resulting cutoff trigger a sync. It should also check that a differing session count has no effect.